The message-thread view's scroll and jump methods take message ids as `e2.g_2`, a type whose name is unclear. The rest of the chat code is moving its ids to protobuf `ByteString`. Callers should be able to pass those ids straight to `jumpToMessage` and `smoothScrollToMessage` without wrapping or converting them, so the types agree across the code.

Today `jumpToMessage` and `smoothScrollToMessage` both call `scrollToMessage` with `waitForSync` set to true. `jumpToMessage` jumps without animation; `smoothScrollToMessage` passes `jump` false. `scrollToMessage` proceeds when the data source is loaded or when `waitForSync` is false. It then sets the adapter's highlighted id and looks up the index with `indexOfId`. Otherwise it defers and re-enters with `waitForSync` false, so it never defers a second time.

Every signature here uses `e2.g_2`, while the fragment now builds ids with `ByteString.copyFromUtf8` and the fragment and the input manager declare `com.google.protobuf.ByteString`. I could convert at the boundary, but that would put conversions at every call site and keep the unclear type alive. Instead I change the three signatures, using the fully qualified name as the sibling files do, and leave the logic as it is.

`setHighlightedId` and the data source's `indexOfId` must accept `ByteString` as well; that still needs a look. Lookups probably depend on value equality, and `ByteString.equals` compares contents. A test should check that an id built with `copyFromUtf8` is found and highlighted, both when the data source is already loaded and on the deferred path.